The provisioning model for user-associated devices still reads its JSON form through the old JSON types in the pb json package. Meanwhile the rest of the codebase (the usrtwebrtc user, the routing-domain REST converters and others) is moving to the shared JSON types in the base package. As long as this class takes the old types, callers that already hold base JSON objects cannot pass them in without converting. Its nested credentials and static-variable parsing also falls out of step. ProvisioningUserAssociatedDevice should accept and work with the shared base JSON object and array types. Its parsing behaviour should stay the same.

Right now ProvisioningUserAssociatedDevice has two fromJson entry points. One is a static method on the class that builds the device, and the other is Builder.fromJson. Both take a PbJsonObject. The builder pulls the device id through InEui48Address.fromXzwoString and throws a missing-address PbRestorationException if it is absent. It then sets the AOR user name and the address-of-record IRI when present. It reads an optional credentials object and hands it to SipauthCredentials.fromJson, and reads an optional static-variables array and hands it to ProvisioningStaticVariableTable.fromJson. The nested objects are typed as PbJsonObject and PbJsonArray.

The reason for the change is the wider move to de.galberex.base.JsonObject and JsonArray. Other classes such as UsrtwebrtcUser and the routing-domain REST helpers now use these types in their fromJson and toJson signatures. If this class keeps the pb json types, it either stops compiling or forces conversions at the call sites. SipauthCredentials.fromJson and ProvisioningStaticVariableTable.fromJson probably take the base types now as well, and I still need to check that.

I'm keeping this a type swap rather than adding adapter overloads that accept both types. Keeping parallel overloads would prolong the split the migration is meant to remove. It also assumes the base types offer getString, getObject and getArray returning PbOptional, with the same meaning as before. The other migrated files call getObject and tryGetArray on the base JsonObject, which suggests the API matches, but I should confirm that getArray exists and behaves the same for a key with the wrong type.

No logic changes. The missing device id still throws, and the optional branches stay optional. The existing Javadoc note about unknown JSON members not being collected stays accurate. I still have to update the callers of ProvisioningUserAssociatedDevice.fromJson and any toJson counterpart in this class, if one exists, so they use the base types.

A test should build a base JsonObject that contains a device id, credentials and a static-variables array, and check that the round trip yields the same fields. It should also cover two edge cases: a missing device id must still produce the missing-address exception, and missing optional keys must leave those fields unset.